Calls in StudyFragment pass null with explicit casts, like (Bundle) null to getSubscribeFragment. The casts add noise and make the code look as if overload resolution matters there. They should read as plain null arguments, with behavior unchanged, consistent with the presenters and HybridView.

In StudyFragment, both the refresh path and the pager adapter's getItem(0) call getSubscribeFragment((Bundle) null). The refresh path then calls onLoadMore if the fragment is added. The cast adds nothing unless getSubscribeFragment has another single-argument overload that a bare null could also match. The presenters (appendSubscribeList, appendRecommendList, appendLessonList, showCategories) and HybridView's loadUrlWithComp have the same pattern. I'm clearing them all in the same pass so the style is consistent.

Before I drop any cast, I need to confirm that each method name has exactly one matching overload taking a reference type at that position. Otherwise a bare null either fails to compile or quietly binds to a different method. That check matters most for getSubscribeFragment and the view interface methods, whose declarations I still need to look at. The compiler is the real test here. Because the same method is still chosen at each call site, no runtime test should change.